The code declares its one-argument callbacks (the forecast provider's RFC 1123 date parser, the request configurators, the query mappers) with a project-specific functional interface. This should be Kotlin's standard function types, so Kotlin callers and Kotlin-side code can pass and invoke them directly.

ElviLinForecastProvider keeps a public parser field. Its doc comment says it converts an RFC 1123 header date to epoch milliseconds. The field and the constructor parameter are typed as UnaryFunction from the functions package. The implementations elsewhere, such as RfcDateParser, RfcDateFormatter and the various Lambda-based configurators, implement UnaryFunction through an f0 method. The SettingsSelectMapper uses SevenArgFunction with call. Because of this custom interface, anything written against Kotlin's function types cannot be handed in without an adapter.

I am switching everything to kotlin.jvm.functions.Function1, Function7 and so on, and renaming f0 and call to invoke. Wrapping or adapting at the boundaries would leave two parallel abstractions in place. In this class only the import, the field type and the constructor signature change. Every caller that invokes parser.f0 probably still needs checking and moving to invoke, and so does whatever constructs this provider. A test should build the provider with RfcDateParser and check that a known RFC 1123 date comes back as the expected epoch milliseconds through invoke.